The verify-code screen crashes when the freshly fetched app config has no register banner at all. The screen should keep the layout's own image in that case. The countdown timer also keeps running after the screen is destroyed. It should stop when the screen goes away.

When there is no cached config, the verify-code activity fetches one through the config loader. On success it reads config.registerBanner.image to decide whether to load the banner. The comment already says the layout image stays when there is no image. But a config that has no registerBanner object at all dereferences null and throws. I want to guard registerBanner itself before reading its image, and update the comment to match. When the value is null, we fall through and leave the layout image alone.

The countdownTimer is never cancelled. Its ticks can outlive the activity and touch views after finish(). That probably happens right after a successful login too. I want to override onDestroy to cancel the timer before calling super. The test helper should return the ActivityController so tests can drive the lifecycle through destroy. A test should clear the cached config and serve a config without a register banner. It should then check that the login image stays, that nothing crashes, and that destroying the screen works cleanly.